The Vungle native ad adapter has fallen out of step with the shared ad base classes and the SDK error types. The banner and interstitial adapters are being moved to the reworked lifecycle: load request, state clearing, per-object disposal, view access, response id, impression and failure reporting. The native adapter still overrides and calls the old names and imports the old error and exception types, so it no longer fits. It needs to follow the same lifecycle as its siblings and keep its current behaviour: the latest-request-only check, the deferred view build, play failures reported as load failures, and unregistering views on disposal.

Right now VungleNativeAd extends BannerAdBase through the old hooks. releaseAd calls super and then release on a VungleNativeAdMapper. destroy calls super, passes the mapper to disposeAd, and nulls the mapper, nativeAd and nativeView. loadAd builds the SDK ad with requireContext(), sets the listener, and sets the ad-options position to 1 before loading. getBannerView hands back nativeView. In onAdLoaded, when the callback's ad equals the last requested one, it stores creativeId. It then posts a task through ThreadHelper.instance.post(10, ...). That task builds the mapper from nativeAd, takes getNativeView(), and calls onAdLoaded(). Failures go to AdFailureNotifier.notifyLoadFailed with an adsdk.AdError, and impressions go to notifyImpression.

The sibling adapters are moving to a new contract. loadAd becomes requestLoad, destroy becomes clearState, and the per-object release hook becomes onDestroy. disposeAd becomes runSafely, getBannerView becomes getAdView, and creativeId becomes responseId. The failure path becomes AdFailureNotifier.handleNetworkError, and impressions become reportImpression. The error type is now AdError2 from aderror. The native adapter has to follow, or it stops overriding anything and points at members that no longer exist. So I rename the overrides and calls one for one. I also switch to AdError2, take AdException from the errors package, and use getContext() for building the ad. Whether getContext() can return null where requireContext() would have thrown still needs a look.

The only place where more than a rename is involved is the deferred load. The mapper now exposes destroy instead of release, and its view-building call is createNativeAd(this, adSize), which itself reports the load back to the adapter. I stop calling onAdLoaded() myself after fetching the view. If I kept that call, listeners would hear of the load twice. Passing adSize lets the mapper size the view. I also move the scheduling to ThreadHelper.scheduleMain(10, ...). The delay of 10 stays the same, and the task still runs on the main thread, where view construction belongs.

The edge cases stay as they are. The task reads nativeAd only when it runs. A clearState between the SDK callback and the task therefore hands null to the mapper, and the comment keeps saying so. clearState still disposes the mapper through the base class before nulling the fields, so onDestroy still reaches destroy on the mapper, which unregisters its views. isReady still requires a non-null mapper. Play failures still go through onAdFailedToLoad. The latest-request check on nativeAd is unchanged.

Tests should pin these points down. A load that completes reports loaded exactly once, and only through the mapper, with responseId already set. A callback for a stale ad reports nothing. clearState leaves isReady false and destroys the mapper. A play failure arrives as a network error through handleNetworkError. An impression triggers reportImpression. A clearState before the scheduled task runs should not leave a view behind that gets published as loaded.